The order coupon dialog, like several other Kotlin callers, still goes through explicit isChoice()/setChoice() calls on the coupon beans. Now that those beans expose plain Kotlin properties, these calls need to match the property form so the code compiles and reads idiomatically, with no change in behaviour.

In ChoiceCouponForOrderDialog the adapter's choice callback reads coupon.isChoice() and toggles selection with setChoice(false)/setChoice(true) over listAdapter.data. The no-coupon click handler also clears every item through setChoice(false). The bean behind this list is probably moving to a Kotlin class with a var isChoice, as UserInvoiceBean already has. Once that happens, the Java-style accessor calls no longer match the property, so I switch to reading and assigning isChoice directly. DiscountAdapter gets the same treatment for its promotion and gift accessors. I keep the rest of the logic as it is: the -2 versus -1 meaning of couponNum, the clear-all-then-set-one ordering, notifyDataSetChanged, and showAllCheck.

Other Kotlin callers of the coupon bean still need checking, and so do any Java callers. Those would keep the getter/setter names only if the Kotlin property generates matching ones, and for an "is" property the setter is setChoice. A test should show three things. Picking a coupon marks only that one. Tapping it again clears all of them and leaves couponNum at -2. The no-coupon toggle clears every choice.